The static setup helpers in Screen14 have names that do not match what they do. setupWidthAndHeight sets a background colour and a width. setupPaddingAndMargin sets a background colour and the top and bottom padding, with no margin. This misleads anyone reading the frame's dispatch switch. The helpers should be named after the component each one initialises, and the comments should describe what they really set.

Screen14$frame's switch sends cases 56, 59–62, 65 and 66 to static Screen14 helpers. Their names promise width and height, padding and margin, and visible background. The bodies say otherwise. setupWidthAndHeight and its Alt twin set the background colour and width of contentArrangementSymbol. setupPaddingAndMargin and its Alt twin set the background colour and the bottom and top content padding of cardView2Symbol. setupComponentPropertiesMain sets form-level properties on Screen14 itself. The visible-background pair probably initialises VerticalArranTitulo7, but I still need to check its body. I am renaming each helper after the component it initialises: initScreen14, initHorizontalArrangement1, initCardView2, initVerticalArranTitulo7, each with its Alt partner. I prefer this to renaming after properties, because property-based names go stale as soon as the setters change.

The switch has to be updated to call the new names, alongside the definitions in Screen14. The Javadoc pairing notes ("keep them matched") need to point at the new names. The counterCompareValue comment should say bottom and top padding instead of margin. setupDeveloperLabel does not change. A test should confirm that each case number still reaches the same setter sequence and return value as before. Any other callers of the old names need a look.